In the dialog-reading screen, playback of a recording keeps going after the user leaves the screen, and every tap on playback leaves the previous player unreleased. Also, if a new recording fails to start, the screen still treats itself as recording and drops the reference to the earlier recording. Leaving the screen should stop playback, repeated playback should not pile up players, and a failed start should keep the previous recording usable.

Right now the playback path builds a fresh MediaPlayer on every call and overwrites the field without releasing the old one. The activity also has no onDestroy, so whatever is playing keeps its native resources and keeps sounding after the user backs out. I release the existing mediaPlayer right before creating a new one. I also override onDestroy to release it, which ends playback when the screen goes away. I only release there and do not null the field, because the activity is finished at that point anyway.

The recording start overwrites amrName with userName plus the current time before mRecorder.startRecordAndFile(). If that throws IllegalStateException, the exception is only printed, and the name already points to a file that was never written. I keep the previous name in a local, and in the catch I put it back and reset RECORD_STATE to 0. recordThread() still runs after the catch, so I still need to check how it behaves when the state is 0. The sibling activities have the same flaws and get the same treatment. A test should check that a failed start leaves the old name and state in place, and that the player is released when the activity is destroyed.